The activity that recovers after the system restarts the process logs through an unclearly named facade, `j.c`. The surrounding code logs the same way. Those calls should go through the project's readable, standard logger instead. The log lines should be identifiable in output, and the code should be understandable to maintainers.

RecoverableActivity's onCreate checks whether savedInstanceState is non-null. That is the process-restarted-by-system case. It then fetches StartAPI through Koin and logs isSDKInit along with the classloader. If the SDK is not initialized, it logs again, starts SplashActivity and finishes. Both messages go through `f.l.a.j.c`, an opaque name that tells a reader nothing about level or destination. The same pattern appears in NavigateActivity, StartBaseActivity, PermissionActivity and the application proxy, so this is a project-wide move to com.orhanobut.logger.Logger, not a local tweak.

I swap the import and map `j.c` to `Logger.i`, matching how the other files map that call. The recovery logic and the message text stay exactly as they are. The application proxy imports AndroidLogAdapter and PrettyFormatStrategy, so Logger is probably configured there. I still need to confirm that adapter setup runs before any activity logs. A check should confirm the restart branch still redirects to SplashActivity and that both messages appear at info level.